Each integration test that runs the real server in its own JVM carries its own copy of the same setup. It picks free ports, builds the java command, writes or edits preferences, polls sockets until the server listens, starts an ffmpeg publisher, waits on the log, runs ffprobe, and tears everything down. The copies have already drifted: they launch java differently, time out differently and clean up differently. I want one shared way to do this that all these tests use. Timeouts should say what was being waited for, and the web player test should also check the picture size it receives.

The web player test does all of the server handling itself. In its @BeforeAll it takes two ports from freePort and starts storm.Main with the current JVM's command, the class path, a root under a @TempDir, and both ports. It sends output to server.log, polls canConnect on both ports, starts ffmpeg against live/t1, and polls the log for the "is now streaming & published" line. Its waitFor gives up after 20000 ms with a bare "timed out". @AfterAll destroys the publisher and the server and waits up to ten seconds for each. Later, the HLS test publishes t2 through the same local publish method, and the MP4 test calls ffprobe directly for codec names only.

The other test classes repeat this with small differences. LiveApplicationTest runs plain "java", starts the server once just to get the default config, edits it, restarts, and deletes its temp dir by hand. CPApplicationTest builds preferences from the Config template. CloudOriginApplicationTest loads its own preferences resource. Every fix to startup waiting or shutdown has to be made four times, and the copies already disagree. So I am writing a shared ServerProcess in com.nordara.storm. A smaller helper holding only freePort and waitFor would leave the launch command, log handling and teardown duplicated, and those are the parts that have drifted.

For this class, the whole startup becomes a constructor call. I pass null because this test wants the unchanged default preferences; other tests pass a function that edits the config. Then publish(server.rtmp("live/t1"), "640x360", 120) starts the stream. The last argument is probably an upper bound on how long ffmpeg runs. After that, server.awaitLog waits for the streaming line once. The port the player reaches over WebSocket and HTTP becomes server.httpPort, and the MP4 dump goes into server.dir instead of the test's own @TempDir. Once the server owns its directory, the @TempDir field, freePort, canConnect, the Check interface and waitFor can all go, along with the Socket and ServerSocket imports.

Teardown has to stay tolerant of a @BeforeAll that failed partway. ServerProcess.stop(publisher) has to accept null, and server.close() only runs if server was assigned. The HLS test's second publisher for t2 still stops in its own finally block. The wait after player.close() becomes ServerProcess.await with the text "the link to end", so a timeout names what never happened. Inside the lambda, an IOException from the request still counts as done and a response that opens still counts as not done, so the closed-link behaviour the test checks does not change.

The ffprobe call moves into the shared probe helper. That helper probably reports more than codec names, since the new expectation is a first line of the form "0 h264,640,360,…" followed by an aac line. I am switching from assertEquals to a regex match so the fields after the size can differ, and I pass the probe output as the failure message so a mismatch shows what ffprobe actually printed. That lets the test pin the 640x360 size that was published, which it never checked before.

The other classes move to the same helper. CPApplicationTest uses ADMIN, withPreferences and withLive2. LiveApplicationTest keeps a @TempDir only for recordings. CloudOriginApplicationTest uses freePort and listening. Before relying on the helper, I still need to check that ServerProcess waits for both ports and keeps its log in its directory, so failures stay easy to diagnose.